The detail-screen buttons and many model and holder classes do their null-argument checks and equality through an unclear helper, `q3.e_2`, with methods `j` and `e`. Readers cannot tell what these calls do. Replace them with clearly named equivalents so the checks read plainly, with behavior kept the same.

In OpenCategoryButton the constructor calls `e_2.j(context, "context")` and `e_2.j(attrs, "attrs")` after passing both to DetailsActionButton. Then it sets the open-category icon as the start-relative drawable and the go-to-category label. From the argument pattern, `j` is probably a null-parameter check that takes the parameter name. The helper's name hides that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the codebase, because it is the standard call with exactly that meaning. Where `e_2.e` is used for equality in other classes, `Intrinsics.areEqual` replaces it. A fresh wrapper would only add another indirection.

Here only the import and the two calls change. The drawable, the text and the unused `ContextHelper.state` read stay as they are. I still need to confirm that `e_2.j` throws the same kind of exception as `checkNotNullParameter`. A test should check that a null context or null attrs still fails, and that valid arguments produce the icon and label.